The forgot-password email entry screen and other callers still use the types `Logger2` and `UserRepository2`. The second name is misleading, because the field holding it is called `sessionManager`. These types are now named `Logger` and `SessionManager`. This fragment should reference those names so the code reads clearly and still compiles alongside the other updated callers.

Right now `ForgotPasswordEmailEntryFragment` imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. It declares `logger` and `sessionManager` as lateinit fields of those types. The names don't fit the roles: a field called `sessionManager` is typed as a "UserRepository2", and it sits next to a separate `userRepository: UserRepository`. That invites confusion. I'm following the same rename across the codebase, as in `FacebookAuthHelper`, `DeepLinkActivity` and the view models. Here that means swapping the two imports and the two field types. No other lines in this fragment change.

The field names `logger` and `sessionManager` stay as they are, so any uses inside the fragment keep working. I'm not adding typealiases to keep the old names around. Doing the rename in every caller at once is cleaner. Whatever code assigns these fields, and any DI module that provides these types, probably needs a check for the new names. There's no behaviour to test. A successful compile of all callers is the real check.